The bookmark list screen still builds against the old `bookmarks` package. The bookmark model and store now live under `app.bookmark`, and their accessor and method names have changed. The adapter and controller must compile and behave as before: each row shows the bookmark's name and URL.

Right now `BookmarkAdapter` imports `bookmarks.Bookmark` and `bookmarks.BookmarkStore`, and it fills each row's title from `getTitle()`. Those types have moved to `app.bookmark`. On the new `Bookmark` the label accessor appears to be `getName()`, so the adapter no longer compiles. The fix is mechanical. I change the imports and switch the title binding to `getName()`, keeping `getUrl()` for the second line. I leave `selectedBookmark` as it is. It still holds whichever row was bound last, which is odd, but changing it is outside this task.

The companion controller needs matching edits: `update` becomes `updateBookmark`, `delete` becomes `deleteBookmark`, the long-press dialog title uses `getName()`, and `ActionEvent` takes the URL through `setData`. Delete still goes by URL. A test should check that a bound row shows the store's name and URL, and that edit and delete through the store are reflected after `reload()`.